The info screens in the menu class are hard to maintain because their methods carry numbered names such as info0, info1, info2, info3, info5 and mainmenu1. These numbers say nothing about what each screen shows. Someone reading the menu dispatch code cannot tell which numbered method opens the Nokia, Siemens or Sony Ericsson page, the extra-properties pages, the vendor submenu or the about page without opening each one. Please give these methods descriptive names so the menu handlers read clearly. The app should behave exactly as it does now.

The menu class dispatches on Lib_menu32.selected() when FIRE is pressed. In the top-level handler, index 1 calls info0, index 2 calls mainmenu1, and index 3 calls info5 before FW.fw.destroyApp(true). In the submenu handler, index 0 calls info2, index 1 calls info3, and index 2 calls info1. The comments inside the methods already say what each one is. info0 is the extra-properties screen that pages through system properties four at a time. info3 is headed SIEMENS. info2 is headed INFA_NOKIA. info1 is headed SONY ERRICSON and is a single page. info5 is the about page, shown only when wi>128. mainmenu1 sits under the "Indivudyalnyiy rejim" banner and opens the per-vendor submenu. The numbering doesn't follow the menu order or any other pattern, so the names mislead.

I'll rename each method after what it shows. info0 becomes infoextra, info1 becomes infosonyericsson, info2 becomes infonokia, info3 becomes infosiemens, info5 becomes infoabout, and mainmenu1 becomes vendormenu. I'll update every call site in the two FIRE handlers in the same pass. I'm not adding wrapper methods under the old names. These are probably only called from inside this class, so keeping aliases would just leave the confusing names around. I'm also leaving the existing comment banners, including their misspellings, as they are. That keeps the change to renames only.

Before committing, I need to search the rest of the project for other references to the old names. The methods are public static, so another class, such as the one that owns M.T or FW.fw, could call them. Any such caller has to be updated, or the build breaks. Method names don't affect MIDlet descriptors, so nothing outside the Java sources should need changing. I'll leave the control flow untouched. That includes the order in which infoabout runs before destroyApp, and the repaint and serviceRepaints calls after each screen.

No behaviour should change, so the main check is that the project compiles with no reference to any old name left. A manual or scripted walk through the menu should confirm that each top-level and vendor entry still opens the same screen. The about path should still exit the app on both narrow and wide screens.